The QR helper class is hard to read and maintain. Its private text-decoding routine uses opaque local names such as paramString, localStringBuilder, arrayOfChar and a loop index j. The encode-hint table is a raw Hashtable, which produces unchecked warnings. A BitMatrix is pre-initialised to null for no reason, and each decode method builds a throwaway local before returning. I'd like this class cleaned up to match the tidying going on in sibling helpers. Names should say what they hold, generics should be typed, and redundant locals should go. Behaviour, including every decoded value, must stay exactly the same.

Today decodeText walks the input's char array and transforms each character according to its position modulo 4. Three positions are XORed with fixed constants and the fourth is bitwise-complemented. The result is appended to a StringBuilder. The logic is fine; only the names obscure it. I'll rename to encoded, builder, chars and i. I'll keep every constant and the switch layout untouched so the output is identical. I won't try to simplify or restructure the arithmetic, because any slip there silently changes every string the class relies on. The same renaming to encoded, builder and chars is happening in the other helpers, so the routines stay consistent with one another.

In createQrBitmap, the hints table becomes Hashtable<EncodeHintType, Object>. That matches what MultiFormatWriter.encode probably expects and removes the raw-type warning. The put of CHARACTER_SET stays the same. I'm dropping the null initialiser on matrix. That only compiles if the catch for WriterException doesn't fall through to a later use of matrix, which it presumably doesn't (it probably returns or rethrows). I need to confirm that against the body of that catch before relying on definite assignment. If it falls through, I'll keep the initialiser.

decodeBitmap and decodeBitmapFromPath each just construct a BitmapDecoder with context and return its decode result. Inlining that is behaviour-neutral: a fresh decoder per call, same as before. A null bitmap from BitmapUtils.loadBitmap still reaches decode exactly as it does now. For tests, the key thing to pin down is that decodeText returns the same output as before for a few sample inputs, covering all four index residues. A QR round trip should also check that createQrBitmap output decodes back to the original contents.